In the passcode setup screen, the delayed steps scheduled after the fourth digit can still run after the fragment's view is destroyed, for example when the user leaves within half a second. They then act on a dead view and may crash. These callbacks should not fire once the view is gone.

Right now the text watcher creates a fresh Handler each time the passcode reaches its full length. It posts showConfirmStep, onPasscodeMatched or onPasscodeMismatch with a 500 ms delay. Nothing keeps a reference to those handlers, so the pending runnables can't be cancelled. If onDestroyView runs inside that window, unbinder.unbind() clears the bound views, and the runnable later calls into a fragment whose views are gone. That probably ends in a null access or acts on stale state.

I'll keep a single Handler as a final field, post all three delayed actions through it, and call removeCallbacksAndMessages(null) in onDestroyView before super and the unbind. Holding the handler in a field is what makes cancelling possible. The delay itself and its purpose, letting the fourth dot show filled, stay as they are. A test should type four digits, destroy the view before 500 ms elapse, advance the looper, and check that none of the three callbacks ran.